The Windows certificate chooser no longer fits the reworked certificate model and list controller: certificate data is now reached through getCertificate() rather than getDetails(), and the selected item comes back as a more general type. The chooser must compile again and keep returning the selected certificate, or null when nothing is selected.

Right now getChoosedValue hands back getSelectedItem() from the WinCerts component's controller as if it were already a CertificateForSignModelInterface. The small main method prints getDetails().getLabel(). Both rely on the old API. The model now exposes getCertificate(), whose details object has getDisplayName(). The controller's getSelectedItem probably returns a plain item type now. DefaultCertificatesChooser is moving to the same getSelectedItem call with an explicit cast, so I'll do the same here rather than add a typed accessor just for this chooser.

Casting null gives null, so the "nothing selected" contract in the comment still holds. If the list ever held something other than a certificate model, the cast would throw, so the list contents are worth checking. main keeps calling get() on the chooser result, which still throws when no certificate is chosen. A test should check that a selected entry comes back as the same instance, that an empty selection gives null, and that the printed label matches getCertificate().getDisplayName().